The manager that checks the HTML bundle version, fetches the file MD5 list and submits the push token can't be built against the RxJava 2 and Retrofit setup the networking layer now uses. Its request chains call single-letter scheduler methods with unclear names. The device-id helper it imports and the token-submit method it calls probably don't resolve any more. I want every request here to run off the main thread and deliver its result on the main thread, as before. The token report should carry the system's device id. Until the class compiles, HTML updates and token reporting don't work.

Today every network call in this manager follows one pattern. It gets `AppService` from `HttpManager`, calls an endpoint built from an `ApiConfig` URL, then chains `.z(m7.a_2.a())` and `.s(f7.a_2.a())` before subscribing with an `HttpResult`. That pattern appears in `getFileMd5List`, in three separate `getHtmlVersionInfo` call sites, and in the token submission inside a `run()` method. What `m7.a_2` and `f7.a_2` are is unclear. From their position in the chain, they look like a scheduler for the work and a scheduler for the results.

The networking layer is moving to the standard RxJava 2 types. `HttpManager` now builds Retrofit with `RxJava2CallAdapterFactory`, so service methods return `io.reactivex.Observable`. `AdManager` and `HttpManager` already switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On a standard `Observable`, `.z` and `.s` won't resolve, so this class has to follow. The token call has a similar problem. It imports `util.DeviceUtil` and calls `submitToken`, and both probably point at things the project no longer has. I'll switch it to the new `app.util.DeviceIdUtil.getDeviceId(context)` and call `reportDeviceInfo` with the same six arguments: the URL, the token, the session, "android", the device id and "speakout".

I'll write the scheduler calls with fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. AdManager and HttpManager in this same change do the same in their chains. Keeping the form identical makes every call site look alike and easy to search. Adding imports would be a little tidier, but it isn't needed.

The threading has to keep its current meaning. Work runs on the IO pool and callbacks run on the main thread, because the `onResponse` handlers probably touch prefs, files and possibly the UI. I won't move the HTML version handling onto IO just because `AliService` observes on IO; that service's callback does different work. The token call is already inside a `run()`. Adding `subscribeOn(io)` there means the request never blocks whatever thread runs that runnable.

For the device id, the new helper reads `Settings.Secure.ANDROID_ID` and returns an empty string when the value is null. The server should therefore get "" rather than a null parameter. That is worth keeping in mind if the endpoint rejects empty values. Several things still need a look. `AppService` must declare `reportDeviceInfo` with a compatible signature and return an `Observable<BaseEntity>`. Any other callers of the old helper or of `submitToken` need checking. `HttpResult` must work as an RxJava 2 `Observer`. The project also needs the RxAndroid dependency for `AndroidSchedulers`.

A test should point `ApiConfig` at a local stub server, either through `setBaseUrl` or the "speakout.server" system property. It should then check that the MD5 list request goes to the `html/md5list` path and the version check goes to `html/version/latest`, each with its query parameters, including `htmlVersion` where the code sets it. It should check that the token report hits `device/token` with the token, session, "android", the device id and "speakout". With RxAndroid's main-thread scheduler replaced by a test scheduler, it should also confirm that `onResponse` runs on that scheduler and not on the IO thread.